Several Robolectric test classes for the tab-based search app each carry their own private helpers. One switches the main TabActivity to a tab by tag, settles it, and returns the tab's activity. Another reads the visible list rows by taking the screen description and dropping its first line. These copies have begun to drift: HistoryTest's open skips the data fill that the others do. The tests should get both behaviours from the shared test utilities so they open tabs and read rows the same way, with less duplicated code.

In this file, `open(tag)` calls `Phone.fill()` and then `Phone.launch()`. It then switches tabs with `mMain.getTabHost().setCurrentTabByTag(tag)`, runs `Phone.settle(mMain)`, and returns `mMain.getCurrentActivity()`. `rows()` calls `Phone.describe(mMain)` and returns everything after the first newline. That header line is probably a title or query line. The assertions compare only the list entries, each with two leading spaces. ListsTest and HistoryTest hold the same tab-switching sequence and the same `rows()` body. The duplication is the problem, because any change to how a tab settles or how rows are described would have to be made three times.

I'll add `Phone.open(TabActivity, String)` and `Phone.rows(TabActivity)` to the shared helper, keeping the same semantics. I'll keep the local `open` in SearchTest and ListsTest because each does more than switch tabs. SearchTest's always fills and launches. ListsTest's fills and launches only under its own condition. Those steps stay local, and only the tab switch moves into `Phone.open`. HistoryTest's `open` is nothing but the switch, so I can delete it and call `Phone.open(mMain, ...)` directly. I could have made `rows()` a static in one test class and referenced it elsewhere, the way HistoryTest already borrows `ListsTest.tap`. But putting it beside `describe` in `Phone` keeps the screen-reading logic together.

`rows` must still strip exactly up to and including the first newline. A string with no newline would come back whole, since `indexOf` returns -1 and the substring starts at 0. Every expected string, such as "  Calculator | App\n  Mail | App", must stay byte-identical, so the helper cannot trim or reformat. `Phone.open` has to settle before returning the current activity, or callers that immediately call `stroke` or `tap` would see stale lists.

No behaviour under test changes, so the existing assertions are the check. The same expected row strings in SearchTest, ListsTest and HistoryTest should pass unchanged once the private helpers are gone. The history persistence checks across `mMain.finish()` and relaunch should still read the same rows after reopening "tagHistory".